The player library refers to its strings, drawables and layouts through a `ResourceIds` class in `kr.ixtevio.lib.zoneplayer` and not through the standard generated `R` class. Every resource reference across the library, including the OK button label in `AlertPlayMod`'s alert dialog, should resolve through the normal Android resource class.

In `AlertPlayMod`, the timed alert stops the timer and builds a `PlayerSolahDialog`. Its positive button is labelled with `getString(ResourceIds.string.ok)`, and that button resumes playback and the timer. The same pattern runs through `PlayerSettings`, `TestplayContent` and the `Yesterday2Activity` click listeners. They all import `kr.ixtevio.lib.zoneplayer.ResourceIds` and read `string`, `drawable` and `layout` entries from it. The goal is for every one of these to read from the library's real `R` class, so the references follow the library's resources directly.

I am not wrapping or aliasing the old holder. I swap the import for `kr.ixtevio.lib.zoneplayer.R` and rename each reference, because the nested names (`string.ok`, `string.cancel`, `drawable.ic_repeat_01`, and so on) stay the same. Any file that still imports `ResourceIds` will fail to compile once that class is removed, so I need to search the whole project for leftover references. `R` must also actually define every name used here, `string.ok` in particular. A build, plus a check that the alert's OK button still shows the right label and still resumes playback, covers it.